The field and method names in ViewRecycler are hard to follow. The names do not match how the recycler uses each piece of state, so readers misread the code. The wanted outcome is clearer names for the scrap storage, the active-view bookkeeping and the scrap lookup helper, with behaviour unchanged.

ViewRecycler holds an array of SparseArray<View> with one entry per view type, a flat activeViews array, a single SparseArray<View> that holds the scrap views for one type, and an int array that runs alongside the active views. The names scrapViewsByType, keyedViews and scrapPositions hide this. keyedViews suggests a general keyed store, and scrapPositions suggests positions when the array probably records view types. I rename them to scrapViews, currentScrapViews and activeViewTypes. I rename pollScrapView to retrieveFromScrap, since it removes and returns the view stored under a key, or else the largest-keyed one, and returns null only when empty. This is a pure rename. Logic, visibility and types stay as they are.

Every field is public and the helper is public static, so callers in other files probably still use the old names. I need to search the project and update each reference in the same change or the build breaks. No new test is needed, but the existing recycler tests should still compile and pass to confirm nothing else moved.